Our Robolectric UI tests press buttons by calling `performClick()` on the view, or `performItemClick` on a grid, or by clicking a view holder built off-screen. That skips the real touch path. A click fires even when the view is invisible, disabled, detached, covered, or not laid out, so a test can pass on a screen a user could not operate. Clicks in these tests should go through the same route as a finger tap, so that a broken or unreachable control fails the test. The assertions and flows each test checks should stay the same.

Today every interaction in these tests other than the colour grids calls `performClick()` directly. In `CartridgeFragmentTest` this includes `nextButton`, `startButton`, the `torsoView` on `HomeFragment`, `buttonConfirmSprayingStarted`, the spraying layout's `completeButton` and the success layout's `nextButton`. `performClick()` only calls the listener. It never checks whether the view can receive a touch. That matters here because the test asserts that `completeButton` is `View.INVISIBLE` until spraying is confirmed, so a direct call would reach its listener anyway. Other tests have the same weakness. `SkinTypePickerTest` builds a fresh view holder with `createViewHolder`/`bindViewHolder` and clicks a view that is not in the list at all. `QuestionnaireActivityTest` fakes grid selection with `performItemClick`.

I want one shared helper that taps a view the way the framework would. It should send a down and up touch at the view's on-screen position through the window. That way visibility, the enabled state, layout and any parent that intercepts touches all take part. I prefer this to adding visibility and enabled checks beside each `performClick()`. Those checks would only copy part of the dispatch logic, and it is easy to forget one. With the helper, each call site stays a one-line swap. In the `SprayTutorialTapsTest` nullable dialog chain, it can be passed as a function reference in `let`.

Some call sites need more than a swap. The skin type item has to be the real holder from `findViewHolderForAdapterPosition(3)`, so the list must already be laid out with that position attached. The colour grids now use `getChildAt(4)` and `getChildAt(5)`. This assumes the grid's first visible position is 0, so child index equals adapter position. That is probably true for a short grid, but I should confirm it. `QuestionnaireActivityTest` needs an import of the helper from `unnamed`. The private `click` extension keeps its `idle()` afterwards. The one-second debounce on `changePassword`, with its `Thread.sleep(1100)`, stays as it is. In the cartridge-issue path, the test taps `completeButton` and then the success `nextButton` right after a refresh. I still need to check that both are visible and touchable at that point, or the dialog assertion will depend on the old shortcut.

The tests should still pin down the same outcomes. These include the screen titles and the next body part (`BodyParts.Back`), the shared view model between home and the guided screen, the saved skin type of 4, the cartridge issue dialog title, and the finished host after a password change or account deletion. The difference is that each of these is now reached only through controls a user could actually tap.